The track-info runnable still holds and calls into the old player activity class, using its numbered access$ helper methods. The track-info flow now belongs to the Audio213204 screen. Showing track info for an item should work against that screen. It should still close dialog 3, clear and fill the fields, set the showing flag, and open dialog 2.

Right now this Runnable stores a reference to Audioplayer_1620253589_c428ec22cf. It reaches that class's private track-info steps through access$5400, access$5100 and access$5600. Those names say nothing about what the steps do, and they tie the callback to a class the screen no longer uses. The sibling runnables ($18, $19) and the Audio213202 listener are being pointed at Audio213204 too. So this one has to follow, or the constructor signature will not match what the activity passes in. I'll change the field and constructor type to Audio213204. I'll call its named statics in their place: clearTrackInfoFields, populateTrackInfoViews and resetTrackInfoView. I'll keep the order exactly as it is: remove dialog 3, clear, set fields, populate, set showingTrackInfo, reset, show dialog 2.

The order matters. In $18, resetTrackInfoView runs before the fields are filled. Here it runs after showingTrackInfo is set, so I won't merge the two paths. I still need to check that the three statics exist on Audio213204 with matching behaviour and are reachable from this package-level class. A test should open track info for an item with metadata and one without. It should assert that dialog 2 appears, that the title and description match the item, and that shoutcast text is empty.